The prize time picker breaks when the allowed range covers more than two calendar days. Any time past the start's day is treated as "tomorrow", so a range ending two or more days later gets the wrong last hour, and a selected time on a later day lands on the wrong hour or fails to select. Also, when skipping the first minute pushes the start past the end, the wheels should keep their previous state, but part of that state is already overwritten. Ranges of any number of days should work, and rejected ranges should leave the picker unchanged.

Right now the range setup writes `startHour` and `startHourMinute` directly, bumps them by a minute when `excludeFirstMinute` is set, then computes `endHour` as the end's hour of day plus 24 only if `end.isAfterDay(start)`. The hour wheel runs from `startHour` to `endHour`, so one extra day is the most it can represent. `selectTime` uses the same rule: it adds 24 when the selected time is after the start's day, no matter how many days later it is.

There are two problems. First, a single 24-hour offset only fits a range that reaches into the next day; for two or more days the end hour is too small, and the wheel is too short. I need the actual number of calendar days between the two times and an offset of 24 hours per day. I'll write a small helper that copies the start calendar and steps forward one day at a time while `to.isAfterDay(day)`, counting the steps. That reuses the existing `isAfterDay` notion of "later day" instead of dividing millisecond differences, which would go wrong around midnight and time-zone shifts. Ranges are short, so the loop is cheap. `selectTime` then uses the same helper so selection matches the wheel layout. I should check that `copy()` and `addDays` behave as I expect on a Calendar.

Second, the comment says the wheels keep their previous state when the minute bump passes the end hour, but `startHour`, `startHourMinute`, `endHour` and `endHourMinute` are already assigned before the early return. So a later `selectTime` would subtract a start hour that no longer matches the wheel. I'll compute everything into locals first and assign the fields only after the `newStartHour > newEndHour` check passes.

Edge cases: a start of 23:59 with the minute skipped becomes hour 24, which still lines up with the per-day offset. A same-day range gets offset 0, as before. Tests should cover a range across three days, checking that the end hour and the selection of a time on the last day are correct. They should also cover the rejected case: set a valid range, then apply one where skipping the first minute passes the end, and check that the earlier hours and selection still hold.